A deep link to a live channel in the form dalridor://play/live/<channelId> should open the app, start that channel, and leave the user on the Live TV screen with its categories showing. That needs a test to hold it in place, so that external links to live channels keep working.

The existing MainActivityTest cases build MainActivity with a link(...) intent, import the demo data, and assert on visible text with activity.find. Back navigation is already covered. No case covers a live-channel link. I want to pin down two effects of dalridor://play/live/{id}. First, the player's playbackChannelFlow ends up carrying the matching channelId. Second, the screen underneath is Live TV, so its "Sport" category is visible, rather than an empty or home destination.

For the channel I take the first entry of channelDao().getChannels(1) after importDemo(), using runBlocking, so the id is real and not hard-coded. The player probably sets the channel asynchronously, so I poll up to 300 times, calling activity.nodes() each round to let the UI settle, until the flow value matches. Then I check for the category. Whether the deep-link handler already routes this path still needs a look. This test should expose it if it doesn't.